The registration screen still uses an unclearly named span helper, an old name for the count event, and an old entry point on WebViewActivity. Elsewhere the app is moving to one span builder API, a renamed count event package, and a single WebViewActivity builder. This screen should follow so it builds and behaves the same: a blue, clickable license link that opens the service terms page, and the screen closing when the count event arrives.

Right now the tip under the register form is built with the class `i` from `com.lanmenex.devkit.a.f`, through chained calls both named `a`. The first call makes the license text blue and clickable. The second puts the result into `licenseView`. The click opens WebViewActivity through `intent(...).url(TwitterConfig.getServiceUrl()).start()`. The screen also closes itself in `onEventMainThread` when it gets a `CountD` from `com.torlatro.poker.notify.count`. Other screens are moving to `SpanBuilder` in `com.lanmenex.devkit.util.text`, to `WebViewActivity.builder(...)`, and to `CountSignal` in `com.torlatro.poker.event.count`. This file has to follow, or it will probably stop compiling once the old names are gone. So I swap the imports, use `clickable(...)` and `applyTo(licenseView)`, and point the listener at `builder(...)`.

The arguments stay exactly as they are: the license string, the blue color, `false`, and the listener. The tip is still formatted from `register_tip1` with the same `license` string, so the link lookup still matches. I leave the `countD` parameter name alone; it is only cosmetic. RegisterByMobileActivity gets the same edit. Whatever still posts `CountD` has to be checked so it posts `CountSignal` now, or this screen will no longer close. A test should pin down three things: the license span stays blue and clickable, tapping it opens the service URL, and posting a `CountSignal` finishes the activity.